The procedures that fill GUI output slots currently build a fresh ItemStack and then call copy() on it before placing it. That extra copy is pointless: it allocates a throwaway object and makes readers wonder whether some sharing is being guarded against. The goal is for the slots to get exactly the same stacks, just without the needless duplication.

In InfusementRecipesProcedure, when a recipe matches, slot 2 of the player's container menu is set to new ItemStack(ACTIVATED_RUNESTONE) or new ItemStack(HOLLOWED_RUNESTONE), immediately followed by copy(). Then one item is removed from slot 0 and so on. Because the stack is constructed on the spot and nothing else holds a reference to it, copying it changes nothing. It only adds an allocation and suggests a defensive purpose that doesn't exist. Copying matters when the source stack is shared, such as a stored template or another slot's contents. Here it never is, so I'll drop the copy() call and pass the new stack directly to set().

The same pattern shows up in ConjurationGUIWhileThisGUIIsOpenTickProcedure, where _setstack is built, copied, and then has its count set. Those sites should get the same cleanup so the two procedures stay consistent. Setting the count on the uncopied stack is fine because it is still a fresh object. Behaviour should stay identical. A check should confirm that each recipe still puts a single output item of the right type in slot 2, that the inputs are each reduced by one, and that the conjuration slot count increments as it did before.